The supervisors group of a page is always created at the first free place of the page. Callers that already know where the group belongs, and that hold only a generic Cvt document rather than the Petri12 document, cannot place it themselves. Allow an optional position for the supervisors group, while keeping the current behaviour for existing callers.

Today getSupervisorsPage(QDoc, Page) looks up the cached supervisors group for the target page. The target is the given page, or else _firstPage, or else the document's current page. When no group is cached, it builds a CmdCreateGroupEmptyQ named SUPERVISORS_GROUP_NAME at dst.findAvailablePlace(). There is no way to choose the position, and the signature forces a QDoc, which callers working with a plain Cvt Document would have to cast themselves.

I'll add an overload that takes a Document, the page and a Point2D. It casts the document to QDoc internally and uses pos when it is non-null, falling back to findAvailablePlace() otherwise. The old method delegates with a null pos, so existing callers keep the same result. The position only matters the first time, when the group is created. If a group already exists for that page, pos is ignored, and callers should know this. The cast will probably throw if a non-QDoc document is passed, so callers must only pass Petri12 documents. Cvt.Document needs importing. A test should check that a supplied pos is used for the created group, that null falls back to the first free place, and that a second call returns the cached group.